The emulated drone's ESCs ignore every request of their own, so the app's power-page fix, which writes the airframe's product type to the FC and each ESC, cannot succeed against the emulator. Each ESC should accept the configuration command meant for it, keep the product type it is given, and confirm the write.

Right now ESCModule.onRequest hands requests with moduleType 2 to its own NAVModule and drops everything else without a reply. A task that sends each ESC the configuration command (cmd 3) therefore gets no answer and can never finish against the emulator. The power fix needs each ESC to take the product type and reply with success. A test also has to be able to see afterwards what each ESC was given.

I'll keep the NAV forwarding as it is. After it, I answer cmd 3 only when request.getModuleIndex() matches this module's modIndex, because the FC probably holds several ESCs, and a request for one index must not be acknowledged or stored by the others. I'll read data[0] as an unsigned byte, store it in a public productType that starts at 0, and call responseSuccess. Any other command still gets no reply. The test should run PowerFixTask and check three things: the FC config ends up with the serial number's product type, progress succeeds for indices 0 to 3, and every ESCModule holds that same type.